Calling HH's setup again, or starting listening again for the same session, leaves the earlier listener container running, so duplicate consumers pile up on the user's queue. The broker username and password are also hardcoded instead of being configurable. Repeated starts should leave a single consumer, and credentials should come from configuration.

Today ff() in HH sets container to null and builds a new SimpleMessageListenerContainer without stopping the one it replaces. That container keeps running and consuming, which is exactly what the current doc comment admits. I guard at the top of ff(): if container is not null, I call fff(), which probably stops it, and then I build the new one. I could have reused the old container, but ff() also builds a fresh CachingConnectionFactory each time, so stopping and replacing is simpler. The doc comment has to change to match. The same leak exists in RabbitConfiguration000.listen, where I disconnect the old session entry before putting the new one. The screen's go handler needs a matching cancel of its earlier consumer tag, and that screen should also cancel on close.

For credentials, I read them from the system properties rabbitmq.username and rabbitmq.password through RabbitConfiguration000's accessors, the same way the host is read, so ff() and connectionFactory() agree. JobsTest then reads the same properties. The test should pin down that a second go leaves a consumer count of one on the user's queue.